The screen content class for the card-activation confirmation screen, BaseScreenContent, is very hard to read and maintain. It refers to Compose, runtime and Lottie types and helpers through short, meaningless names such as X, c, b, Z2, u and y, and it passes magic trailing arguments to padding helpers. Nobody can tell at a glance what it draws or which values it takes. I want it written with the real library names and idiomatic calls, with the rendered result unchanged, so it can be reviewed and edited safely. Sibling screen content classes need the same cleanup.

BaseScreenContent is a Function3 over a column scope, a Composer and an int. It draws two NavigationComposables.elevatedSurface calls. The first hosts HeaderContent and gets its modifier from c.x(Modifier, AppTheme.shapes.contentPadding, 0f, 2). The second hosts ActionsContent and gets its modifier from c.v(Modifier, AppTheme.shapes.contentPadding). Each body is wrapped through b.r(composer, key, content), with keys 1318071611 and -1552357070. The constructor types width, animation, animationState, uiState and the listener, but three of them use opaque types u, y and Z2. The comments explain that the header needs only width and the animation values, and that uiState and the listener belong to the actions surface. The behaviour seems fine. The problem is that none of the names say what they are.

My plan is to change names only and keep every call the same. X becomes ColumnScope, Z2 becomes State, and b.r becomes composableLambda with the same composer, the same keys and the same content objects, so composition identity does not move. For the Lottie fields I read u as LottieAnimationState and y as LottieCompositionResult. I will check that mapping against how HeaderContent uses the two values, because getting them swapped would only show up there. The padding calls deserve the most care. c.x carries a 0f and a mask of 2, which I read as "horizontal given, vertical left at its default", so Modifier.padding(horizontal = contentPadding) should be equivalent. c.v with a single value is the uniform form, Modifier.padding(contentPadding).

I could instead add local aliases or wrapper functions around the odd helpers. That would keep the confusion in place and add yet another layer, so I am calling the standard APIs directly. The positional arguments to elevatedSurface (null, false, 0L and so on) stay untouched, because renaming them is not the goal here.

The same renaming runs through the other screen content classes, such as the contact message and pay-day screens, so the codebase reads the same everywhere. A screenshot or layout test should pin down two things: the header surface is inset horizontally only, and the actions surface is inset on all sides. A recomposition check should confirm that uiState changes still update only the actions surface.